The home view model answers undeclared loads too early. Its often-bought category reload and its goods load emit their error right away, inside the caller's own call. A fragment that asks for categories or goods gets the failure before its request call has even returned. A real failed request would arrive later, on the main thread. Undeclared loads should end the way a failed request does: afterwards, on the main thread.

Today `reloadCategory` and `loadGoods` log that no request is declared and then call `categoryError.emit(failureMessage())` or `goodsError.emit(failureMessage())` straight away. The error reaches subscribers inside the caller's stack. A fragment that sets state after asking for goods sees the failure before it has set anything. For `loadGoods`, that state is probably the page or the category fields now kept on `BaseMainListFragment`. A real network failure would come back asynchronously on the main thread. So the cause is synchronous delivery, not the error itself.

I'll add a small private static helper that schedules the emission on `AndroidSchedulers.mainThread().createWorker()`. It takes an `Action0`, so both methods keep their own error stream and the same message. Posting to the main looper is the closest match to a failed request. I also considered scheduling on a background thread, or switching the subject's delivery with `observeOn`. The first would hand views the error off the main thread. The second changes every emission, not just the undeclared ones. `requestedPage` is still set synchronously before the post. A test should host the no-store fragment, wait for the looper, and check that the sign-in prompt shows and the title layout is gone. The new fragment test does this with `await`.